In LotMapActivity, the map setup creates a throwaway local Bitmap just to hand it to the map view. That local also forces a Bitmap import that nothing else needs. This is small clutter. The call should read the same as the nearby route-end symbol setup, and behaviour must not change.

Right now the setup code decodes R.drawable.bb_location_arrow2 with BitmapFactory.decodeResource and stores it in a final local named bitmap. The very next statement passes it to mapView.setLocationImage, and the local is never used again. One line below, setRouteEndSymbol already passes its decoded resource inline. So I'll inline the location image decode the same way. After that the android.graphics.Bitmap import has no remaining use in this file, as far as I can tell, so it goes. BitmapFactory is still needed and stays. I'll check the rest of the file for other Bitmap references before deleting the import.

Nothing changes at runtime. It is the same decode on the same resource, in the same order, before the route-end symbol. The same kind of tidy-up is being done in IndoorNavigationActivity for its single-use byte array and string locals. No new test is needed. A build that compiles, plus the location arrow still showing on the map, confirms the change.